Two small account-screen problems need to be covered so they stay fixed. On the login screen, the password should start hidden, and the first tap on the show-password eye should reveal it; probably it takes an extra tap today because the toggle's state starts out of step with the field. On the youth-mode password screen, there should be exactly one "返回" back control, and a real tap on it should close the screen. Both are things users hit at once, and a back button that seems to do nothing is confusing.

The existing helper, tap, calls performClick on a view and then idles the main looper. That is fine for checking that a listener is wired up, but it skips hit-testing entirely. If the youth-mode password screen has a second title bar or another view sitting over the back control, performClick on the visible "返回" would still pass while a real finger lands on whatever is on top. So for the back-button case I want a helper, tapOn, that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair of MotionEvents to the root view. The tap then goes wherever the window would really route it, and the assertion is that the activity isFinishing afterwards. Before that, I use findViewsWithText on the decor view to check that exactly one "返回" exists. A duplicate label is probably the cause, and counting pins it down directly.

For the password field, reading getText tells me nothing about what is on screen, because the text is the same whether it is masked or not. What changes is the transformation method. So a shown helper applies the field's TransformationMethod, if there is one, to the text and returns the result. After typing "abc12345" into et_psw, the shown text must not contain "abc". After one click on img_isPswVisival, it must equal "abc12345" exactly. This catches a toggle whose starting flag is inverted: in that case the first click re-applies the mask and only the second click reveals the password. A plain click is enough here, since the question is about the toggle's state, not about hit-testing.

There are edge cases in the touch helper. The coordinates must be in window space because the event goes to the root view, which is why I use getLocationInWindow rather than getLeft and getTop. The up event gets a later event time than the down event so it reads as a tap. The looper is idled afterwards so that the finish and any posted work actually run. Before opening the youth-mode screen, userId is set to "100001", because the screen probably reads it on start.

The voice card test is gaining a similar raw-touch tap on the card's "聊一聊" word, dispatched to the word's parent. That one uses the parent's own coordinates, so the two helpers stay separate. Any fixes to the screens themselves go in their own code.